After decoding stops, the video clip decoder releases itself straight from the frame-available callback, on whatever thread delivers it. The GL thread may still be using the codec, and deleting the texture needs the GL context. Release should run on the thread that owns that work.

Today, when onFrameAvailable fires and decoding is already false, it calls releaseDecoder directly. That callback comes from the SurfaceTexture, not necessarily from the GL thread. So the release can race with a draw that is still using the codec, and it tries to delete the texture without the GL context current. The normal frame path already hands work to that thread through postTask with a MainThreadTask, so the release should go the same way.

postTask returns a boolean, and a rejected release would leak the codec and texture, because no later frame reaches the draw path to try again. So I loop until the post is accepted. The open question is whether postTask can keep refusing forever, for example once the queue is shut down; that needs a look. A test should check that after a stop, releaseDecoder runs once and only on the GL thread.